Building a ContentInfo breaks in two ways. An entry with no "presence" field can probably fail outright. A numeric "value" such as "1.05" is treated as a whole number just because it contains ".0". Absent presence should mean false, and only whole-number text should take the integer path.

The constructor assigns `presence` straight from `getBooleanOrNull("presence")`. If the field is a primitive boolean, which seems likely, a missing key unboxes null and throws. Comparing with `Boolean.TRUE.equals(...)` turns null and false into false and keeps true. I prefer this to a null check with a ternary because it is one expression, and it needs no change to the field's type. I should still check how `presence` is declared and read elsewhere.

For the number, `contains(".0")` matches any ".0" anywhere in the text. So "1.05" and "2.007" go to `getIntOrNull`, which is wrong. Requiring the whole string to match `.*\.0+` limits the int branch to text that ends in a point followed only by zeros, such as "5.0" or "-3.00". Text like "1.0e5" also moves to the double branch. Plain "5" and a bare "5." have no ".0", so they stay in the double branch as before. Tests should cover these cases: presence absent, false and true; and values "5.0", "5.00", "1.05", "5.5" and "5", checking both `value` and `init`.